The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh` package layout. Once the project's dependency moves to the newer SmartRefreshLayout artifacts, these imports no longer resolve. The build breaks as a result. Every screen that uses pull-to-refresh, load-more, or the classic header and footer should compile and keep working on the newer library.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout.*`. The newer library splits things differently. The core classes and listeners sit under `com.scwang.smart.refresh.layout`. The classic header and footer now live outside the layout package, at `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. A plain search-and-replace of the prefix would therefore get those two wrong. I update the imports only and leave the usage alone. My working assumption is that the class names and listener signatures carry over, but I still need to check that.

Many other activities and fragments need the same rename. The Gradle dependency needs it too, probably split into the kernel artifact plus the header and footer modules. Any XML layouts that name the old fully qualified `SmartRefreshLayout` class need updating as well, or they will fail at inflation time rather than at compile time. Any global default header or footer creator also needs a look. To verify, the build should compile cleanly. Pull-to-refresh and load-more on this vertical pager screen should still fire their callbacks.